The generated binding classes, such as LottieBinding and TextsBinding, build against a local support.binding DataBindingComponent and override base-class methods whose names are unclear. They do not line up with the standard androidx.databinding ViewDataBinding API. They should compile against stock androidx data binding so the layouts bind, rebind and tag their root views through the normal library contract.

Today LottieBinding imports DataBindingComponent from support.binding. It overrides oOOOo0oo, o0OOOoo0 and oOoo0ooO, which clear, test and set pendingFlags. oOoo0ooO then calls ooooo00, and the constructor tags the root with root.setTag(R.id.bim, this). Against androidx's ViewDataBinding these names mean nothing. The required abstract methods are executeBindings, hasPendingBindings, invalidateAll and setVariable, so the class cannot satisfy the real base contract. I map each method onto its androidx counterpart and keep the pendingFlags logic unchanged. executeBindings becomes protected, as the base declares it. invalidateAll calls requestRebind. Tagging goes through setRootTag, because the library checks its own tag id, not R.id.bim. The layouts declare no variables, so setVariable returns false.

I could keep the local shim and rename around it, but switching the import to androidx's DataBindingComponent removes the parallel hierarchy. The same edit applies to TextsBinding and probably to the other generated bindings. AnimationBinding and TitleBarBinding likely need a look to confirm they extend androidx ViewDataBinding. A test should inflate each binding, check that hasPendingBindings is true after construction and false after executePendingBindings, and confirm that DataBindingUtil.getBinding on the root returns the instance.